Every list activity, including the subtypes screen, builds its cursor adapter with a bare literal 1 as the flags argument. Nobody reading the code can tell what that number means. The call sites should state the intended adapter behaviour by name, and it must stay the same behaviour.

In SubtiposActivity the adapterSubtipos is built from row_subtipos, cursorSubtipos, from and to, plus a trailing 1. That argument is probably passed through to the CursorAdapter flags. In the framework, 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY, so I will use that constant. The code then compiles to the same value and runtime behaviour does not change. The one thing this file needs in addition is the android.widget.CursorAdapter import. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER, even though auto-requery is deprecated. That would change how and when lists refresh, and it deserves a separate decision.

The same literal appears in CombinadoActivity, AgrupacionActivity, ProductosActivity, VentaActivity, MenuActivity, MesasActivity, ObservacionesActivity and SuplementosActivity, so I am changing all of them together. The observaciones and suplementos adapters take an extra list argument after the flags, and that argument stays in place. The TEXTSIZE parsing and its catch block stay as they are. A test only needs to confirm that each list still shows and refreshes as it did before.